The calendar tab in the calendar module loads only part of its content. Once the view is created, only the main function rows receive data. The constellation rows, the cached holiday data and the ads flag are never loaded. Reminders are not reloaded when the user comes back to the tab. The "today" control's visibility is not set when the screen first opens. Picking a date or resetting to today refreshes only part of what depends on the date. The ad rows also depend on whether the build is a debug build, when they should depend on whether this is the app's first open. All of these should work correctly.

Right now the fragment's CREATED-scoped `repeatOnLifecycle` block calls only `collectMainData`, which collects `calendarViewModel.funcsFlow` into the rows. `CalendarViewCreatedCoroutine` already exists in a separate file. It launches separate coroutines for saving the constellation key, reading the cached holiday string from `PreferenceStore`, collecting the ads flag, collecting main data and collecting the constellation. It is private, though, and nothing calls it, so that work never runs. That explains the missing constellation and holiday data.

I'll have the CREATED block call `CalendarViewCreatedCoroutine(this)` in place of `collectMainData`. I'll also make that extension public. Its own doc comment gives the reason for keeping the work in separate launches: one suspending collect must not hold up the others. Merging all of it back into one sequential suspend function in the fragment would bring that problem back. The extension sits in another file, so the fragment members it uses cannot stay private. `mainViewModel`, `collectMainData` and `collectAds` become public, and the helpers it calls receive the fragment explicitly. I'll also switch its dispatcher to `DispatcherProvider.io()`.

For the ads, the RESUMED block passes `BuildConfig.DEBUG` into `collectAds`. I'll pass `ShopAdManager.firstOpenFlow.first()` and drop the `BuildConfig` import. This block runs again on every resume, so the flag is read fresh each time. The catch is that `first()` suspends until the flow emits. I need to confirm `firstOpenFlow` always has a value, or ad collection will never start. The parameter is still named `isDebug`, which will mislead readers, so I should probably rename it soon.

For reminders, I'll override `onResume` to call `launchReminderLoad(lifecycleScope, this)`, so the list reloads each time the user returns. The loader may produce nothing, so `emitRemindList` and `remindFlow` in `CalendarViewModel` take a nullable list. `ConstellationEmitter` likewise becomes a collector of a nullable `ConstellationJuHeBean`. I still need to check how observers of `remindLiveData` and the CONSTELLATION/YUN rows handle null. As the view model's comment notes, the StateFlow drops a list equal to the current one, so resuming with unchanged data won't notify observers again.

Both date paths, the picker callback and the reset-to-today handler, currently call only `setToggle(true)`. I'll have each also call `setAltToggle(true)`. That way whatever listens on the second toggle, probably the almanac or secondary date-driven content, refreshes too. In `onViewCreated` I'll call `updateTodayVisibility()` right after `updateDateText()`, so the "today" control starts in the right state rather than waiting for the first date change. The constellation item binding also gets a click on its sign-name text that calls `sendDefaultEvent` on the view model. `AppConfig` gets an `innerAds` convenience that is true when its inner ads are non-empty.

Tests should check several things. After view creation, constellation rows receive the emitted bean, and a cached holiday string reaches the view model. A resume triggers a reminder reload, and a null list doesn't crash. Both the date picker and reset fire the main and alternate toggles. `collectAds` receives the first-open value rather than a build flag. The "today" control's visibility is correct on first display, both for today and for another selected date.